On the edit-item screen, choosing "Edit image" opens the crop screen, but the cropped picture never reaches the item. The edit screen should take the crop as the item's new image, mark the item as changed so Save is enabled, and store the new image when saved.

Today EditItemViewModel offers no way for a cropped image to come back. The crop screen sends its result as a REPLACE_IMAGE refresh event, but nothing on the edit screen listens for it, so the picture is dropped. On top of that, returning to the screen runs LoadItemTask again, which calls load(item) and would reset any edits. I plan to register for RefreshType.REPLACE_IMAGE through navigator.events in the view model's init. The handler launches, on Dispatchers.Main, an action that puts the event's bitmap into uploadedFlow and calls updateDirty(). Handling the event in the view model lets me reuse the event-handler path other screens probably use, and saveItemJob then uploads the image when the item is saved.

LoadItemTask has to skip load when the item equals originalItem, or the crop gets wiped on return. An event with no bitmap should do nothing. A test should crop from "Edit image", check that Save becomes enabled, save, and confirm the stored uri is a new upload and not the original.